The task-details web screen crashes when it hands a link off to another app and the device has nothing that can open it. This covers the general open-URL path and the URI read from a QR image. The screen should stay open instead. In the QR case, the user should be told to scan with WeChat.

Two places in the activity build an Intent and call startActivity directly. One is the open-URL helper, which sets the action to "android.intent.action.VIEW" and parses the url into data. The other is the QR path, which wraps readQRBitmap in an ACTION_VIEW intent. If no installed app resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the page dies. The scheme from a QR code can be anything, so this is quite likely there.

I could check resolveActivity before launching. On newer Android versions that check needs package-visibility declarations, though, and a try/catch around startActivity is simpler and always correct. For the URL helper I'll just log the exception with LogUtils, since there's no clear message to show. The QR path already shows "请使用微信扫一扫功能！" when the decoded text is empty. I'll reuse that same toast when launching fails, so both fallbacks behave the same.

A test should fire an unresolvable URI down each path and confirm the activity survives. For the QR path, it should also confirm the toast appears.